The command queue's public methods have names that misread what they do. The method that submits an undoable command sounds like it only enqueues it. The save-state and running-state queries are vague about what they report. Callers such as the category panel's image add/change flow should read clearly, so it is obvious that commands are run and recorded, while behaviour stays exactly as it is.

Today the category panel's image flow builds an AddImageSource or a ChangeImageSource and hands it to getCommandQueue().add. When "edit.auto.resize.element" is enabled, it asks AutoSizeCommand for a resize command built from the current selection and submits that too, but only if the factory does not return null. The queue API is being renamed so the call says what happens. Submitting becomes execute, isSaved becomes isCleanSinceSave, and the negated isIdle check becomes a positive isExecuting. Every caller has to move with it.

I could keep add as a deprecated alias. I'd rather not, because two names for one operation would let the ambiguity creep back. In this file I only swap add for execute at the four call sites. The image command still goes first and the resize second, and the null check on the resize command stays as it is. The same mechanical swap is needed in Menu, MenuBar, RadioButtonGroup, Tabs, SearchPanel, BehaviorPane, ImageEditor, MultiLineTextEditor and BaseElementSource. MainFrame needs the two query renames, taking care to invert the idle check correctly. The theme test's dirty-state assertion also needs updating. A test should confirm that adding or changing an image with auto-resize on still leaves both commands undoable in order.